The dp/pixel conversion helpers in DisplayUtils are cluttered with explicit casts that add nothing, which makes the density arithmetic hard to read and review. They should read cleanly, consistent with similar tidying in nearby date and view-finder code. Every conversion must return exactly the same values as today, because layout sizes across the app depend on them.

Today all four overloads of convertDpToPixel and convertPixelsToDp compute the scale as densityDpi over DisplayMetrics.DENSITY_DEFAULT from Resources.getSystem(), then round with MathKt.roundToInt. Most of the casts are redundant. Once one operand is a float, Java promotes the int operands (DENSITY_DEFAULT, the int dp, the int pixels) to float. In the float-returning overloads, the int from roundToInt widens to float on return on its own. So I can drop the casts on DENSITY_DEFAULT, dp and pixels, and the float cast around the rounded result.

The one cast I have to keep is (float) on densityDpi. Without it, densityDpi / DENSITY_DEFAULT becomes integer division and truncates any fractional density ratio. That would silently shrink every size converted from dp and enlarge every size converted to dp on such devices. In the int overload of convertPixelsToDp, pixels is divided by a parenthesised expression that stays float because of that cast, so removing (float)pixels is harmless. Nothing else has to change, since signatures and return types stay as they are. A test should pin the results for a density whose ratio to DENSITY_DEFAULT is not a whole number, covering both directions and both the float and int overloads. It should also check that the float overloads still return rounded whole values. That guards against anyone later dropping the densityDpi cast.